Two tests in MyJobsTest that check the My tab are fragile. After logging in as the rich user, the test waits for the header to show the shop name and gold balance. After uploading an avatar, it waits for the new picture. Both tests depend on incidental behaviour: tapping some other menu entry to make the tab refresh, and the avatar being a particular drawable class. They should instead check what a user sees when returning to the main screen. The shop name, gold and kefu number should update, and the avatar should show the uploaded 7×5 image whatever drawable type renders it.

Right now `fromMyTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. I can't drive its lifecycle afterwards. So after `stub.loginAs(RICH)` the test taps `my_account_linear` first and then waits for `qu_login` to read "临沂美食城". That only works if tapping the entry happens to trigger the refresh. The real trigger for a user is coming back to the screen. The avatar check has the same problem: it taps `my_address_linear` just to get the tab to reload. It then waits for `avatar.getDrawable() instanceof BitmapDrawable`, which ties the test to the image loader's drawable type rather than to the picture's size.

I'll keep the `ActivityController<MainActivity>` in a field next to `main`, assigned where the activity is first built. Then both places can call `mainScreen.pause().resume()` to simulate returning to the screen. In the login test, the wait on `qu_login` moves before the `fromMyTab(R.id.my_account_linear)` call. The tap then only checks the started intent targets `MyAccountAcitivity`, while the header update is checked on its own. The jinbi "金币：    500" and kefu "0539-8123456" assertions stay as they are.

For the avatar, I'll wait until `getDrawable().getIntrinsicWidth() == 7` and then assert the height is 5. This holds whether the loader produces a BitmapDrawable or a wrapper. The `BitmapDrawable` and `Drawable` imports become unused and should go. One edge case: `getDrawable()` could be null before anything is set. The placeholder probably keeps it non-null, but that needs a look. `mainScreen` is only set when `fromMyTab` has run first, and both tests call it before the resume.